A tweet with no media can arrive with an empty media list rather than none at all, which is how Twitter Kit decodes it. Such a tweet should look and act like any plain tweet. In the feed lists it should show no picture, and tapping it should not open the media detail screen.

The news feed tests already cover tweets whose `entities.media` is null. One of them checks that the plain tweet in the live list has null media and that tapping it shows no "DetailMediaTweet". Twitter Kit, though, probably gives an empty list for a tweet without media, not null. The row binding and the click handler likely only check for null before they reach for the first media item. In that case an empty list either breaks or gets treated as a media tweet. The production side probably needs a check that covers both null and empty in the adapter that fills `tweet_media` and in the item click that opens the media detail. I still need to find where those checks live.

The tests should fix this behaviour in place. In the teams list test, I set tweet 0's media to an empty `ArrayList` and assert that the row's `tweet_media` view is `View.GONE`. In the live test, I keep the existing null case with its tap, then switch the same plain tweet to an empty list. I assert that the picture is `GONE` and that a tap still shows no media detail, before the media tweet at position 0 is tapped as before.